When a set (series) book download fails, the set and its stories stay recorded as if they were downloading or downloaded. This happens when the zip fails to download, when fetching a story's details fails, or when the zip fails to extract. The user then cannot retry, because the app treats the set as already present. After any such failure the records should be cleared so the user can download the set again.

Right now serialsbookdownload writes a record for the set, and probably for its stories, before the work finishes. It never undoes that record on failure. Three paths fail silently. The first is the zip download's error callback, which only logs and prints the stack trace. The second is the per-story detail request's onFailure, which only logs "数据获取失败,请重试". Since storyList.size() never reaches storyids.length, the 200 message is never sent and nothing downloads. The third is the IOException from AssetsZipUtils.upZipFile, which logs and sends 300 but leaves the zip on disk and the stories at state 2. In every case the stale rows block a retry.

The class already has a del() routine that removes the set's and stories' records, so I call it in each of the three failure paths. I do not add new rollback logic or try to resume a partial download. In the unzip path, del() goes before the 300 message so the handler sees clean state. I also update the existing comments so they no longer say the rows survive failure. One edge case needs care: several story-detail requests can fail, so del() may run more than once. I still need to check that del() is harmless on already-deleted rows. A test should force each failure and then assert that the set and its stories no longer exist in the store, and that starting the download again works.